The streak calendar has no screen that draws it, and its days go stale: after leaving the screen and coming back, streak days completed in the meantime do not show. A Compose calendar is wanted that sends its taps to the view model and reloads the shown month on every resume.

Today the view model builds each `StreakCalendarDay` with `label`, `isInsideOfRange` and `isStartOrEnd`. Padding cells before the first of the month get a null label and every flag false. Actions reach it only through `handleEvent`, and streak ranges are loaded for a month through `launchRequest` with `streakUseCase.getStreakRanges` feeding `updateCalendarDays`. The new screen reads each day as `text`, `isStreak` and `isEdgeOfStreak`, so the day model's fields get those names. Both construction sites here have to follow, with the padding branch keeping null text and false flags.

For taps I add a thin `onAction` that forwards to `handleEvent`, so the close and month-arrow logic is not written twice. For `onResume` I reuse the same request path with `displayedMonth`, rather than resetting to the current month. That way a user who has paged away keeps that month and only its ranges refresh. A test should check that, for a streak from the 2nd to the 4th of the shown month, the days 2, 3 and 4 are marked as streak and only 2 and 4 are marked as its edges.